Wi-Fi passwords can legally begin or end with spaces, and the camera only joins if it gets the password exactly as typed. Nothing guarantees today that the add-device flow keeps those spaces, so a well-meant "tidy-up" could silently break such networks. This guarantee should be locked in.

On the Wi-Fi page, QRAddSelectWiFiActivity, the user types into wifi_pwd_et and taps next_btn. The page then opens QRAddShowCodeActivity with the password in the "wifi_pwd" extra, and that value ends up in the code the camera reads. I need to check how the page reads the field. My expectation is that it passes the text through unchanged, so no production change is needed. What is missing is a test that stops anyone from adding a trim later, which is a common reflex for text fields. If I find a trim there, that trim is the bug and it goes.

The test follows the file's existing pattern. It opens the page with openWifiPage(null), sets the text " secret 88 ", clicks next, and uses next() to check the extra on the started activity. That value has a leading space, a trailing space and an inner space, so one assertion catches trimming at either end and any removal of the inner space. It asserts exact equality with the typed string.